The file helper module's initialization is only reachable through its underscore-prefixed name, while other modules now offer readable entry points next to their underscore ones. Callers should be able to initialize it through a plain name. The fully qualified view-utils field type should also be tidied.

Right now the module offers readable wrappers for some operations. Exists, for example, just forwards to doesFileExist. Initialization, however, is only reachable as _initialize(ba). The shared globals module is moving to the same pattern: clearStandings forwards to _clearstandings. The subscriptions class is also gaining readable names that forward to its internal subs. I want the file module to match that, so callers can use a readable name for its initialization.

I will add a static initialize(BA) that only returns _initialize(ba). I am not renaming _initialize, because existing callers, and probably anything that looks subs up by their lowercase underscore names, still depend on it. A thin wrapper leaves _initialize's behaviour, return value and exceptions unchanged. While I am here, I will import xuiviewsutils and declare the xuiViewsUtils field with the short name, as the sibling modules now do. The type is the same class, so nothing changes at runtime. A test should check that initialize(ba) returns exactly what _initialize(ba) returns and passes its exceptions through.